The preview player view has fallen out of step with the renderer player contract and its base view, which have renamed several members. The data source setter, the second-based seek, the drawing-state query and the preparing and progress callbacks all use the old names, so the view no longer builds or reports correctly to its listeners. It also cannot jump to a time and then start playing once that frame is ready. Bring the view in line with the current contract, so that preview screens like the vlog preview keep working.

Today PreviewPlayerView passes its PreviewDataSource to the parent through super.setDataSource. It seeks by seconds through seekToSecond and exposes isDrawing as a property backed by previewDataSource.isDrawing. It posts callback?.onPreparing before prepare and callback?.onProgressUpdated from willDrawFrame. The contract it implements now uses a dataSource property on the base, seek(second), isDrawing() as a function on both the interface and the data source, and listener methods named onBuffering and onProgress. I rename each override and call to match, and keep the behaviour the same: callbacks still go through mainHandler.post, because prepare and willDrawFrame can run off the main thread.

The contract also asks for seekAndPlay. I build it on the existing startWhenReady flag, which onPrepareReady uses to start playback once preparation finishes. That is better than calling start right after seekToFrame, because the frame may not be prepared yet. The order differs by state. When ready, I set startWhenReady before seeking. Otherwise I seek first and set it afterwards. This is probably because seekToFrame or prepare touches startWhenReady differently in each state, so I need to check what seekToFrame and onPrepareReady do with that flag before I settle the order. seekAndPlay reuses secondToFrameIndex, the same conversion as seek.

Every listener of the renderer player, such as VLogPreviewFragment, probably needs the matching renames too. Tests should check that seek and seekAndPlay land on the same frame for a given time. They should check that seekAndPlay starts playback only after onPrepareReady, whether or not the view was ready, and that onBuffering and onProgress arrive on the main thread.